Opening private chat from the poker table menu does nothing useful today. It should lead to choosing a partner, the same way team chat does. Also, when the 5 key is pressed as fire to open the chat entry, a stray character is typed into the new field. That should not happen.

In the menu-selection switch, case 61 (team chat) shows screen 50 to choose a partner. Case 47, the table menu's private chat (input mode 3), has no entry of its own. So picking it never reaches partner selection. Falling 47 through into 61 gives it the same flow and avoids duplicating the showScreen call. Chat lines arriving as message 29 go into slot 185, which the chat screen (menu 49) displays; that part lives in the base screen.

The stray character comes from the update loop. It only calls handleTextInput when the state is 11, 13 or 14, exit is not requested, and focus is 48 or 49. Otherwise pendingKeyCode is left alone. A 5 read as fire to open the entry stays pending, and the entry then consumes it as a digit. Clearing pendingKeyCode in the else branch drops any key that was read elsewhere. A test should check that pressing 5 to open the entry leaves it empty, and that private chat from the table menu reaches screen 50.